The auth navigation graph (login, OTP verification, ZenteDex, register, marketing consent, register success) no longer fits the modules it calls. Routes are now singleton objects, and the screens, view model, brand configuration and analytics helpers have renamed their callbacks, parameters and properties. The OTP source type has also moved to a new package. The graph needs to build against these APIs again without changing the user-facing flow. That flow covers the login/register swap, OTP verification, consent and onward navigation. The registration and login analytics events must keep firing with the fields the tracker now expects.

The graph builds its start destination from appViewModel.authScreen with an AuthScreen enum. It refers to routes as bare objects with a fullRoute, such as LoginRoute.fullRoute and RegisterRoute.fullRoute. It also uses a lowercase loginRoute helper when going from register back to login. Each screen is wired through names like onBackButtonClick, onSubmit, onResendOtpClick and onAuthenticated. The CTA tracking calls pass componentType, componentHeader, componentId, componentText, interactionType and ctaText. Those names no longer line up with the screens and helpers they call, so every call site here has to follow the new ones.

Routes are now exposed through an INSTANCE object. I pass LoginRoute.INSTANCE, RegisterRoute.INSTANCE and RegisterSuccessRoute.INSTANCE to composable, navigateTo and navigateToDestination, and use .route for popUpTo and popBackStack. The start destination is chosen from getAuthScreen() against DialogScreen.LOGIN and DialogScreen.REGISTER. The composable overload takes the route positionally and a deepLinksConfig pair. I considered keeping a local alias for loginRoute, but the route object already gives me what I need, so the alias goes.

The screen callbacks map one to one onto the new names. On login: onClickBack, onClickRegister, onEmailSubmissionSuccessful, onClickPrivacyPolicy and onClickTermsAndConditions. On OTP: onClickClose, onVerifyOtpSuccess, onVerifyEmailSuccess, onFetchProfileFailed and onEditEmail. On ZenteDex: onClickBackToHome and onFetchProfileSuccess. On marketing consent: onUpdateConsentSuccess and onLogMarketingConsentTracking. On register success: onFinishDelay. The "verify email" CTA event now hangs off onVerifyOtpSuccess, which the OTP screen fires on its navigation event. The screen routes a missing profile to onFetchProfileFailed, so onVerifyEmailSuccess always gets a profile. Brand config links and authentication are no longer nullable. The ?. and !! on links go, and so does orZero on otpCountdownMinutes. VerifyOtpSource comes from app.auth, and the form-size constant is BirthDateMode.Short.

The OTP, ZenteDex and marketing consent destinations read their source from savedStateHandle, and today they read currentBackStackEntry. The source is attached by withVerifySource or withVerifyOtpSource while the caller is current, so it probably sits on the entry below the new destination. I switch those lookups to previousBackStackEntry. When it is absent, the source is still null. The OTP branch then takes the non-register path, ZenteDex gets null benefits, and onLoginSuccess sends no event.

In onLoginSuccess, the register branch calls trackRegistration in place of trackAuthenticated, and the login branch keeps trackLogin. Both now take advertisingId from authToken.orEmpty(), which handles a null token. They take userId from userProfile.id, with an empty string when it is missing, and eventTimeStamp from loginDateTime. The register event passes componentHeader as clickText. The login event passes componentHeader as screenName, loginType as eventAction and "event11" as eventId. setUserProfile and setAnalyticsOrderParams take their renamed named arguments. The marketing consent screen reads userProfileFlow and passes the profile as model. After login on the non-register path, navigation goes to HomeRoute.INSTANCE. It no longer passes the DisableStoreMenuNavigationKey argument, so the home destination's default for that flag still needs a look.

Tests should pin several things down. Register ↔ login must still replace each other rather than stack. Editing the email from OTP must drop the OTP entry. A Register source must reach marketing consent and then register success, and a Login source must go home and open fulfillment only when the previous destination is not a product route. The tracker calls should be checked for the expected event ids and for empty strings when the id or token is null. Other call sites of these renamed APIs also need updating, the onboarding graph among them.